The test class for the clustering jobs has two helpers that read a dendrogram's leaf labels in screen order, one for rows and one for columns. Their bodies are nearly identical copies. I want that logic in one place, so a fix to how leaf order is read applies to both axes and the helpers cannot drift apart. The tests should behave exactly as they do now.

Right now rowOrder and colOrder each size an int array from the cluster's count (m_rows or m_cols). They fill it by calling ClusterTreeNode.PostOrderTree with GETLEAFNO on m_RowTree or m_ColTree, then map each leaf number to m_RowLabel or m_ColLabel. The only differences are which tree, which count and which label array they use. I'll pull this into one static helper that takes a ClusterTreeNode and a String[] of labels, and make both existing helpers one-line delegates, so callers elsewhere in the test keep their names.

One subtle point: the shared helper sizes the leaf array from labels.length, not from m_rows or m_cols. That only matches today's behaviour if the label arrays are exactly as long as the row and column counts. That is probably true, but I should check how Cluster fills m_RowLabel and m_ColLabel. If a label array can be longer, the result would gain extra entries pointing at leaf 0. Passing the count in explicitly would avoid that, but lengths are simpler if they hold. No new test is needed. The existing tests that compare row and column order should pass unchanged, and that is the check.